When the wallet screen is recreated, for example on rotation or after the process is restored, a second wallet fragment gets stacked on top of the one Android restored. The screen should show exactly one wallet fragment across recreation, with the activity still holding a reference to it.

Right now `onCreate` in `WalletActivity` always creates a new `WalletFragment` and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier instance into that container. So each configuration change leaves one more copy in the stack, and the `walletFragment` field points at the newest copy rather than the restored one. I want to add the fragment only when `savedInstanceState` is null, because that is the usual sign of a first launch.

On recreation I still need `walletFragment` set, since the rest of the activity probably uses it. I'll take it from `supportFragmentManager.fragments`, keep only the `WalletFragment` instances, and use the first one. I'm not using a tag lookup, because the current add has no tag. If nothing is found, `walletFragment` ends up null, so any `!!` uses elsewhere still need a look. A test should rotate the activity and check that only one `WalletFragment` is attached and that `walletFragment` refers to it.